On the seller's orders screen, going from the "New" orders tab to a tab two places away and back makes the pager rebuild the "New" tab's list. When that happens the list must show each order once and still show the right order. Nothing checks this today, so a duplicated row or a second page request that adds entries twice could slip through unnoticed. I want an automated check in the seller orders tests: place an order, open the screen as the seller, leave the tab and return, and confirm the order appears exactly once.

The seller orders screen, ActivitySellerOrders, hosts FragmentOrders instances in a ViewPager, viewpager_orders. Each fragment has a public mode field, and the "New" tab is the one whose mode is "PLACED". The pager probably keeps only the neighbouring pages alive, so selecting item 2 tears down the view of item 0. Going back to item 0 recreates the view and its RecyclerView. That path is fragile: when a fragment rebuilds its view it may fetch again and append to data it kept, or send a second page request. Either would put the same order in the list twice. The existing seller test only checks the first load, so it would not catch this.

I need the current "New" list at any moment, and it is a different RecyclerView after the rebuild. A small helper walks the activity's support fragment manager, finds the FragmentOrders in "PLACED" mode that still has a view, and returns its recyclerView. It returns null otherwise. The test then waits for the list to vanish after moving to tab 2 and to come back after returning to tab 0. Searching the fragment manager by mode is more reliable than keeping a reference from before the switch, which would point at the old, detached view.

I call setCurrentItem with smooth scroll off, because Robolectric runs no scroll animation and this matches the state at the end of a swipe. After the rebuilt list has at least one item, the test waits a short while and idles the main looper. That leaves time for any extra page request to come back before I assert.

The test should establish that the item count is exactly 1 and not merely at least 1, since duplication is the failure I want to catch. I also check that the row shows the placed order's id. The new list has no layout pass of its own in this environment, so I measure it and lay it out at 1080 by 1920 before asking for the view holder at position 0. The only other change is importing FragmentOrders.